The speed picker's save job pushes whatever the picker state holds to the repository. That state begins as null before the user has chosen any speed. The job should only store real speeds and treat the initial empty state as nothing to save. Quick successive picks should still produce a single write.

At the moment, ObserveSpeedChangesJob reads viewModel.state and applies debounce(500) and then distinctUntilChanged before handing the values to SpeedCollector, which writes through viewModel.repository. In the view model, state is now a MutableStateFlow<Float> created with a null initial value. A StateFlow always replays its current value, so the very first emission is null. If the user does not touch the picker for 500 ms, that null gets past the debounce and reaches the collector. A null is not a speed. The collector should probably only ever receive a Float, since setPlaybackSpeed on the controller takes a plain Float.

My fix is to add filterNotNull at the front of the chain. It has to come before debounce. If it came after, a null could still reset or hold the debounce window, and distinctUntilChanged would compare against it. Filtering first means the 500 ms wait and the repeat check only ever see real speeds. As a side effect, a null that shows up briefly between picks cannot cancel a pending write. A test should set a speed and check that exactly one write happens after the quiet period. It should also leave the state at null and confirm that nothing is stored.